On the extra-links flavor, the About page's two links can point at addresses the test server never serves, and nothing catches it. The links may open a web view that shows an error page. We want coverage showing that, with that flavor active, each About link opens with an address the server actually answers with a 200.

Today the account page tests check logging out and the next started activity, but nothing exercises the About page under the extra-links flavor. Tests seem to select that flavor through the "app.flavor" system property. I'll set it to "ExtraLinksFlavor", build AboutActivity, and click R.id.first_link and then R.id.second_link. After each click I read the "url" extra from the next started activity and open a connection to that address. The assertion is that the response code is 200, with the url as the failure message so a broken link names itself. The property is cleared in a finally block so it can't leak into other tests in the class.

The home pages test gets the same treatment: the licence guide loop moves from one entry to all four, each checked for a 200. That means the backend probably has to serve every page these links name, so its route table still needs a look. I assume the AboutActivity link handlers put the address under the "url" extra key. If they use a different key, getStringExtra returns null and the test fails, which is acceptable.